The consultation screen shows the wrong content and is hard to maintain. Its second and third tabs (the doctor flow and the medical facility flow) and the search results page all open the document-info screen instead of the consultation step screen, so users never reach the consultation flow with their chosen path or search results. Fragment switching also goes through an unclear helper and single-letter transaction calls. Each tab and each search should open the consultation step screen with the correct flow and data. Search results should be reachable with Back, and fragment handling should use the standard, readable fragment API.

Today `ConsultationActivity` builds three tab fragments. The first is a `ConsultStep0Fragment` with an empty bundle. The other two are `DocumentInfoFragment` instances whose "flow" argument is "LUONG_TU_BAC_SY" or "LUONG_TU_CO_SO_Y_TE". `showSearchResults` also creates a fresh `DocumentInfoFragment` and gives it the flow, the search text and both lists, `listBenhVienTuVan` and `listBacSyTuVan`. Those arguments belong to the consultation flow, not to a document screen, so the wrong class was probably wired into both places. I'm switching all three spots to `ConsultStep0Fragment`. Tab 0 already uses that class, and tabs 1 and 2 are meant to be the same step, entered from a different flow.

Before I rely on this, I still need to open `ConsultStep0Fragment` and confirm what it reads from its arguments. It should read "flow" and, for the search case, "textSearch" and the two serializable lists under those exact keys. If it ignores any of them, the tabs will look the same and that fragment needs its own fix. I also want to check whether `DocumentInfoFragment` is used anywhere else. If not, it may end up unused.

The second problem is how transactions are made. The code gets them from `g0_2.b(fm, fm)`, a helper whose purpose is unclear and which lives under an SVG package, except in `showSearchResults`, which constructs `androidx.fragment.app.a_2` directly. It then drives `androidx.fragment.app.a_2` through calls named `f`, `d` and `i`. I'll call `beginTransaction()` on the `FragmentManager` directly and spell out `replace`, `addToBackStack` and `commit`. I could keep the helper and just add comments, but that would leave a fragment path tied to an unrelated library. The other host activities (patient record, bill host, prescription host) are moving the same way. There, `K()` becomes `getFragments()` and `g(...)` becomes `setCustomAnimations(...)`, so this file should match them. Once every caller is gone, I'll check whether `g0_2` is still used anywhere before considering it dead.

One detail I must get right is the call that ends the transaction. I'm mapping it to `commit()`. I should confirm the old call was not the state-loss-tolerant variant, because `commit()` throws if it runs after state is saved. The search result only arrives from a callback, so that matters there.

Behaviour should otherwise stay the same. `showCurrentTab` still checks `currentTab >= 0 && currentTab < fragments.size()` and does nothing outside that range. Startup still shows `fragments.get(0)` in `R.id.flContainer` through `EnumHelper.replaceFragment` with null tag and null back-stack arguments. `showSearchResults` still gates on the same bounds check and does not use the tab's own fragment. It replaces the container with the new fragment and adds an unnamed back-stack entry, so Back returns to the tab. The unused `g0_2` import goes away.

A test should check the following. After launch, the container holds a `ConsultStep0Fragment` with no "flow". Selecting tab 1 or 2 shows a `ConsultStep0Fragment` whose "flow" is the matching string. An out-of-range `currentTab` leaves the container unchanged. `showSearchResults` adds exactly one back-stack entry, and its fragment's arguments hold the given flow, search text and both lists. Pressing Back then restores the previous fragment.